The check-in view model exposes its state under misleading names. The list of events open for check-in is called "teams", and the currently selected event is exposed as "formState", though it holds no form. Anyone reading the screen, the submit handler or the tests has to guess what these streams contain. The exposed names should say what they hold, with no change in behaviour.

In CheckinViewModel, the list of EventForCheckinApply loaded by getCheckinEvents lives in _teamsState and is exposed as teamsFlow. The selected event, already a public MutableStateFlow named selectedEvent, is also exposed read-only as formState. Neither name fits what the flow holds. This is purely a naming problem, so I'll rename the backing field to _events, the public flows to eventsFlow and selectedEventFlow, and leave the types and the load logic untouched. On success the list is replaced and the UI state becomes EmptyState or LoadedState. On failure the previous list stays. The comment describing that has to use the new name too.

I keep selectedEvent as it is, because the test and the screen assign it directly. Renaming it would widen the change for no gain. Every reader of the old names must move over in the same change, or the build breaks. That means CheckinApplyScreen's collectAsState calls, both branches in SubmitActionHandler that read the selected event before submitting, and ApplyFlowsTest, which picks an event from the loaded list. The existing test should keep passing unchanged apart from the name. I'll also search the project for any other use of teamsFlow or formState.